NftBidDialog has fallen out of line with the rest of the NFT trading screens. Its empty-state styling uses setter calls that no longer match how the status object is used elsewhere, and its NFT filter only takes mutable lists. It should build again and keep behaving as before.

In NftBidDialog, showEmptyView styles emptyStatus with setBackgroundColorInt and setTextColorInt before passing it to binding.statusView.setStatus. NftTradingBankUI now sets textColorInt on its own emptyStatus as a property, so I'll do the same in this dialog with backgroundColorInt and textColorInt. The colours stay the same: "#ff22222b" for the background and "#80FFFFFF" for the text. Separately, filterData takes a MutableList<NftInfo>?. The model getters elsewhere are now reached as getX() calls, and the lists they return are probably plain List types. Since filterData only iterates and builds a fresh resultList, List<NftInfo>? is enough. The function still returns a MutableList, so callers keep what they get.

I still need to check which call sites feed filterData, and whether the status class has a backgroundColorInt property as well as textColorInt. For testing, the empty view should show the same colours, and a null list should still give an empty result.